Super-strength shockwave visuals do not start at the exact moment they should. Their start time gets rounded down to a whole unit of the visual clock. When time is slowed around the shockwave, the ring can jump or look offset. The start time should keep its fractional part so the ring expands smoothly from the true moment it was spawned.

When the shockwave packet arrives, the receiver builds a ShockwaveVisual. It uses the position, the normal, and a radius floored at 0.1F. The start time comes from SandevistanClient.visualTimeAt(pos, 0), which is cast to long. That cast drops everything after the decimal point. The visual clock probably advances in fractional steps, most noticeably when a Sandevistan-style slowdown scales it near the shockwave. So the recorded start is earlier than the real one by up to one whole unit. The first frames then show a ring that is already partly expanded, or that pops forward.

I'll cast to float instead. That keeps the fraction without changing anything else about the call. It presumes ShockwaveVisual's start-time field already takes a float or something wider; I still need to confirm that, and the elapsed-time math that reads it, before building. A test should spawn a shockwave at a non-integer visual time and check that its progress is zero at that instant.